In the recents list, a call row for a number that belongs to a contact does not show that number's phone type (for example "Mobile") as the current contact lookup gives it. It should, so users can tell which of the contact's numbers was involved.

When binding a call log row, the code looks up ContactInfo for the number and uses info.name when it is non-empty, falling back to cachedName. The CallLogEntry it builds, though, always gets cachedNumberType and cachedNumberLabel from the call log for the type and label arguments. The comment says CallLogRowBinder2 reads labelType as the phone type of the contact's number, so the row ignores whatever type and label the fresh lookup returned. If the cached values are empty or stale, the details line shows no type or the wrong one.

I'll pull the "info has a name" check into a boolean known. When known, I pass info.type and info.label. Otherwise I keep the cached values. The name still comes from info only under the same condition, so type, label and name all come from one source and a lookup without a name can't mix in a stray type. The earlier cachedNumberLabel argument, next to presentation, stays as it is. A test should insert a call, stub the PhoneLookup filter URI with a contact whose type is TYPE_MOBILE, and then assert that the row's date/details text starts with "Mobile".